The canvas subclasses hold many static fields that duplicate ones on the base game canvas, such as confirmDialog, infoPanel, messageBadge and roomScreen. The base canvas keeps them in sync through long chained assignments. Each screen or dialog should have one canonical field, so callers can't read a stale alias and setup stays simple.

Right now this subclass of game.coreLG.GameCanvas declares its own touchScreen, confirmDialog, infoPanel, messageBadge, roomScreen and sessionScreen. The base class declares the same kinds of things under other names. Some of it is inherited directly, like inboxBadge and room. Other parts are probably held elsewhere, such as an info screen. Initialization fills every alias with chained assignments like dialog = GameEngine.scrollPanel = GameController.confirmDialog = … = new ScrollTextPanel(). Any alias that gets missed stays null or goes stale. I would rather delete the duplicates in every subclass (this one, GameEngine, GameController, canvas) than keep the chains in step, and point callers at the inherited names.

That means code like ServerLoader switches to GameCanvas.inboxBadge, GameCanvas.infoScreen and GameCanvas.room, and the unused imports go away. The base class also loses its own second names, such as width, halfWidth, keyPressed, chatScreen and inputScreen. I need to search for any remaining references to each removed name, including sessionScreen and touchScreen, because every user has to compile against the surviving field. A test should check that chat, slot updates and the inbox badge reach the single room and badge instances.